AdUtils is imported under made-up aliases such as RedPacketUtil and RedPacketRouter, so readers think they are looking at red-packet logic rather than the shared ad helper. Call sites should use the real class name, making ad calls easy to recognise and search for across the codebase.

In RedGroupActivity, com.zendelia.base.utils.AdUtils is imported as RedPacketUtil, and the loadAd and showRewardAd calls go through that alias. Elsewhere the same class is aliased as RedPacketRouter. Neither name says what the object is. Someone searching for AdUtils usages misses these call sites, and the red-packet wording suggests a separate routing layer that does not exist. I drop the alias, import AdUtils plainly, and rename each call. I am not adding a wrapper object with the old name, because that would keep the misleading indirection.

The same alias sits in the playlet view model and fragment actions, the back-intercept dialogs, PlayLetMainActivity and LifeCircleIndexFragment, so each of those changes too. I still need to grep for any remaining "as RedPacket" imports. Arguments such as 100013 and 122 stay exactly the same, so behaviour does not change. Compiling is the real check. If a test exists, it only needs to confirm that the same slot IDs still reach AdUtils.